The list adapters built on YBaseAdapter each test CURRENT_TYPE against the bare number 3 to decide when to show the empty-list row. This magic number hides what the check means. It is also easy to get wrong if the base adapter's type codes ever change. The adapters should state the empty-state case by name. Behaviour should stay exactly the same.

Every YBaseAdapter subclass opens getView with "if (CURRENT_TYPE == 3)". Some comments explain that type 3 means "no data, let the parent show the empty layout". In orderdiancailistAdapter that branch returns super.getView. Others inflate list_is_null1 themselves. The literal copies a value owned by the base class, so a reader can't tell what 3 is without digging. I'll compare against a named constant, TYPE_IS_NULL, in each adapter instead. It probably needs declaring in YBaseAdapter with the value 3 if it isn't there yet, so inherited code resolves it. I'll still check that against the base class. The value must stay 3, or the empty row stops appearing.

While I'm in the constructor, getSystemService("layout_inflater") should use Context.LAYOUT_INFLATER_SERVICE. The framework defines that as the same string, so behaviour doesn't change. Other adapters not yet covered need the same sweep. A useful test feeds an empty list and checks that the empty-state view still renders, then a populated list and checks for normal rows.